The analytics logger methods carry names from unrelated audio domains, such as onSpeakerphoneChanged, onCallEnded, onBufferUnderrun and onSpeechStarted, while they actually report limiting events. This misleads anyone reading ServiceController or EventLogger. Rename them so each name matches the event it logs, with no change to the events sent.

Right now ServiceController.toggle reports the button press through analytics.onSpeakerphoneChanged(running). start() calls onCallEnded when the service is already running and alive, onBufferUnderrun when battery optimization is on, and onSpeechStarted when notification permission is missing. In VolumeAnalyticsLogger, onBufferUnderrun logs LIMITING_WITH_BATTERY_OPTIMIZATION and onCallEnded logs LIMITING_ALREADY_RUNNING, so the events are correct and only the method names are wrong. I'm renaming methods rather than adding wrappers. EventLogger already has wrappers like onLimitingSucceeded that forward to oddly named methods, and I'd rather remove the confusion at its source than add another layer of indirection.

The renames run through the EventLogger interface, VolumeAnalyticsLogger, ThrottledLogger's delegating overrides, and the default-method javadoc. I also need to check any other implementations and fakes that still use the old names. Parameter names change to match, for example level and limit instead of code and subCode. A test should confirm that the event names and bundle contents stay exactly the same, and that toggle and start fire the expected renamed calls in each branch.